Behaviour event rules that carry an app version range are checked against a fixed version, 1.1.47, instead of the version actually installed. Once the app moves past that version, server rules aimed at specific releases fire or stay silent wrongly. The version check should use the running app's real version name so that version-targeted popups reach the intended builds.

Right now isMatchVersion in BehaviorEventsModel splits the literal "1.1.47" into parts and compares them, first part first, against the from and to bounds. A bound counts only when it is non-empty and exactly six characters long; otherwise that side is unbounded. The comparison itself is fine. The problem is the hardcoded current version, which makes every rule behave as if the device runs 1.1.47. I plan to take the app's version name from the shared Environment utility, calling Environment.version(), and split that string. I want to reuse it rather than reading package info here, because this model has no Context. The Javadoc example also needs rewording so it no longer calls the version fixed.

Edge cases: a version name with more or fewer parts than a bound, or one with a suffix that is not numeric. The whole check already sits inside a try, so a parse failure probably takes the catch path, which still needs a look. Environment.version() should return the plain version name, and whether it is ready before these rules run still needs a look. Tests should fix the version to a value below, inside and above a range, plus a case with a single bound.